The Wilson lower-bound calculation in the photo location detector uses a terse local name, `z2`, for the squared z-score. That makes the formula harder to read and check against the standard expression. Rename it to something self-describing. Behaviour and results must stay exactly the same.

The method computes the lower bound of a 95% Wilson score interval from successes and total. It returns 0f early when total is 0, sets z to 1.96f, and stores z * z in a local called `z2`. That local then appears in both the numerator and the denominator. The name reads like "a second z" rather than "z squared", so anyone checking the formula against the textbook form has to stop and confirm what it means. I am renaming it to `zSquared` and updating its three uses.

This is a pure rename inside one function. The arithmetic, the operand order and the float types do not change, so the existing comments about 0 of 30 and 30 of 30 still hold, and so does the clamp for tiny negative values. The local is not visible outside the function, so nothing else needs to change. Any existing test of the bound, such as a check for the value near 0.886 at 30 of 30 or for 0 at zero successes, should keep passing without edits.